PagerStateInitializer and nearby code still refer to opaque types such as h9.y0 and n.b_2. That makes it hard to see what the constructor takes or what kind 20 builds. Those references should use the meaningful names that those types are being given across the project, so readers can follow the code.

PagerStateInitializer imports h9.y0 and takes one as the ignored argument of its kind-27 constructor. The class comment names y0 too. In the kind 20 branch it creates an n.b_2(1), registers a d1.u_2 initializer for d5.b_2 through a(), and returns b(). Going by that usage, n.b_2 is probably an initializer-based view-model factory builder. The h9 type, seen from elsewhere in the project, is probably an object serializer. Other files are moving to descriptive names in the same pass: y3.Insets, x4.CreationExtras, o5.ImageLoader, i9.Json, q8.Dispatchers.

The fix is a pure rename at the use sites. The import, the constructor parameter type, the class comment and the kind 20 builder all switch to ObjectSerializer and InitializerViewModelFactoryBuilder. Behaviour must not move: the constructor still only sets kind to 27, and kind 20 still calls a() then b() on the builder. Everything else in this file and its other kinds keeps its current identifiers. The declarations of the renamed types, and any other references to them, need renaming in step, or the build breaks. A compile of the whole project is the main check. A test could confirm that constructing with a source gives kind 27 and that a() for kind 20 still returns the built factory.